In the issued-key screen, the TextView bound to R.id.edition is stored in a field called KeyIssuedTo. That view actually shows the key's edition, not who the key was issued to. The name misleads anyone reading or changing the screen. The field should be named for what it displays, matching the edition view it binds to. The screen's behaviour must stay the same.

IssuedKeyActivity declares a public TextView KeyIssuedTo and assigns it from findViewById(R.id.edition). Later it gives it the robotoMedium typeface, the same as the other header views. Nothing about the view is wrong at runtime; the problem is purely the name. The row adapter fills the same id with getEdition(), so the column holds the edition, and "KeyIssuedTo" suggests a recipient field that isn't there. I'm renaming the field to txtEdition. That keeps the txt prefix already used by txtDealerCode and txtNoData, and it ties the name to the layout id. I'm not renaming the layout id itself, because "edition" is already accurate, and changing it would touch XML for no gain.

The field is public, so other code could refer to IssuedKeyActivity.KeyIssuedTo. I need to search the project for that before renaming. The same misnomer also appears in MainActivity's field list and in RecyclerAdapter's MyViewHolder, so I'm renaming those in the same pass to keep the naming consistent. Behaviour is unchanged: the same view gets the same typeface. A compile plus a quick look that the edition column still renders with robotoMedium should be enough.